The podcast edit screen in the moments module no longer builds against the current shared libraries. Several classes it uses have moved to new packages, and several methods it calls have been renamed. This covers uploading, analytics, image loading, dialogs, the picture grid, the server-response callback, and the author model. Until it compiles, the moments module cannot ship or be tested. The screen should build again and behave exactly as it does today: the same event names, the same upload flow, the same error toasts, and the same banner and cover loading.

Today PodcastEditActivity is wired to APIs that no longer exist in their old form. It gets an upload helper from UploadManager.getInstance(BaseApp.instance()). It logs with EventLogger.onEvent, takes Teacher from com.obvalia.model, and ChatImageMessage and MessageType from the baseui message package. It calls PathManager.getInstance(), ImageLoaders.getInstance().loadImage, and addPictures/getPictures on the photo grid adapter. It reads state.result in the server callback. The sibling MomentsActivity is moving to Analytics.event, com.obvalia.callback.Teacher and the new im event package at the same time. So this is one coordinated move of the module onto the reshaped libraries, not a behaviour change.

Most of the work is mechanical renaming. Analytics.event takes the same three arguments as EventLogger.onEvent, and I keep the event strings exactly as they are so the published statistics stay continuous. ImageLoaders.instance().display takes the URL and the target view in the same order, for both the video cover and the coin-tips banner. The grid adapter becomes addPhotos/getPhotos. PictureService still receives the adapter's list for deleting and uploading, so I only change the accessor name. In the banner request, state.response carries the same success, data and errorMessage() that state.result did.

The upload path needs more care. The helper is now an Uploader taken from AppContext.getUploader() instead of a per-app UploadManager singleton. I could keep a thin wrapper around it, but the new audio recording activity already calls AppContext.getUploader().upload(path, type, listener) directly. Matching that keeps one way of uploading in the module. The listener interface is now Uploader.UploadListener. The second argument becomes videoMessage.getType() instead of getMimeType(). The recorder passes an int constant there, so I still need to confirm that ChatImageMessage.getType() returns the value the uploader expects for video, not some unrelated message kind. The too-large error now exposes getLimit(). I keep the /1024/1024 division on the assumption that it is still in bytes, but that needs a look, or the toast will show the wrong number of megabytes.

For the permission dialog, setCancelText/setConfirmText become setNegativeButton/setPositiveButton. The click handler still compares against CommonDialog.DialogButton.kConfirm. I need to check that the positive button still reports kConfirm; otherwise the "去设置" button would silently stop opening the permission settings. I also import cn.obvalia.moments.R explicitly. The file_too_large string now has to resolve from the moments resources rather than by package lookup, probably because this activity's package differs from the resource namespace.

Other call sites still need a check. Anything else in the module that calls addPictures/getPictures on this adapter, or uses the old Uploader.Callback, must move too, or the module still won't compile. Podcast.setAuthor has to accept the relocated Teacher type. MomentsActivity still launches this screen through launchForType with Podcast.PodcastType, and that contract is unchanged here.

Tests should pin down that the screen still opens for both a new podcast (no "podcast" extra) and an edited one. The edit case should fill the grid from the stored pictures and show the stored cover. The "ExtraKeyType" int extra should still fall back to the default type when it is missing. A Robolectric test in the style of the new MomentsActivityTest can start the activity through its intent. It can assert the visible state, and ideally check that a publish result sets RESULT_OK with the parsed podcast under "live".